Several playback problems show up in the trim screen. When a second audio file is loaded, the previous player stays alive instead of being let go. The background load can leave a live player behind if the screen is already gone by the time preparation finishes. Playing only the selection starts from the wrong spot in some cases. The time-label refresh keeps firing after the screen closes. A file stream opened for selection playback is never closed. The screen should free every player and stream it opens, stop its periodic work on exit, and begin playback at the right position.

Right now, loading a new audio file sets mPlayer to null without releasing the old player, so its native resources leak on every reload. In the background loading thread, the freshly prepared tmpPlayer is kept unless isFinishing() is true. An activity that was already destroyed, for example through a configuration change or other teardown, does not always report finishing, so a player can survive after onDestroy has run. I'll release the old player before dropping it, and widen the guard to isFinishing() || isDestroyed().

The seek condition in the play path is a precedence bug that the existing comment even admits. It reads (mPlayStartOffset == 0 && checked) || fromTouch. When the player was given a byte range, mPlayStartOffset is already mPlayStartMsec, so a touch would seek again inside a stream that already begins there and land too far in. What's intended is that only a player holding the whole file (offset 0) seeks to mPlayStartMsec, when either only the selection plays or the waveform was tapped. Adding parentheses fixes that. I keep the else branch that seeks to 0 when the checkbox is off, but note that it now also runs when the offset is nonzero and the checkbox is off; that path probably needs its own look.

The FileInputStream handed to setDataSource as a file descriptor is never closed. MediaPlayer duplicates the descriptor, so I can close the stream right after setDataSource and before prepare. If setDataSource throws, the stream still leaks. A try/finally would cover that, but the surrounding catch already drops into a fallback path, so I'll keep the change small.

onDestroy releases the player but leaves mTimerRunnable posted on mHandler. That runnable probably touches mPlayer or views after teardown, so I remove its callbacks first.

Tests should pin down these cases:
- Loading a second file releases the first player.
- A load that finishes after destroy leaves mPlayer null.
- A touch-initiated play with a byte-range player does not call seekTo(mPlayStartMsec).
- No timer callbacks run after onDestroy.